parseMessage quietly returns null when a push message is not valid JSON, so a broken or foreign payload looks the same as an empty one. Malformed messages should fail loudly instead, so problems in the push pipeline show up rather than vanishing. Empty input should still return null.

Right now parseMessage returns null for empty input. Otherwise it calls gson.fromJson and catches JsonSyntaxException, returning null for input that Gson rejects that way. The javadoc even describes plain text as a null case. That catch is what makes bad payloads invisible: the caller gets the same null it would get for an empty string and has no way to tell the difference. I could log inside the catch and still return null, but that keeps the ambiguity for callers. So I'm dropping the try/catch and letting Gson's exception propagate.

The JsonSyntaxException import becomes unused and goes, and the javadoc changes to say malformed JSON now throws from Gson. Plain text that Gson can't read as a NotificationEntry will probably throw too. Callers of parseMessage that relied on a null for foreign messages still need a look, since they will now see an exception. A test should check that empty input returns null, that malformed JSON throws JsonSyntaxException, and that a well-formed payload still parses into a NotificationEntry.